Item-click handlers in the report screen, and in many other screens and widgets, depend on a project-local `ItemClickListener` interface. The adapter library already provides an equivalent click listener. These handlers should use the library's own listener so that one local copy of the same callback no longer has to be maintained.

In this report activity, `itemClickListener` is an anonymous object built from `listener.ItemClickListener`. Its `onItemClick` takes a `BaseQuickAdapter<*, *>`, a `View` and a position. It treats positions at or past the list size as the add slot, with a limit of 2 that matches `setMaxCount` and `checkSize`. The library's `OnItemClickListener` in `com.chad.library.adapter.base.listener` probably has the same callback shape. If it does, switching only the import and the declared type keeps the override body unchanged, including the add-slot logic.

The same swap is needed in every file that imports the local interface. That covers adapters, dialogs, fragments and layouts written in both Kotlin and Java. One fragment imports it as `app.listener.ItemClickListener`, and one view creates it as a SAM lambda, so the library interface has to accept that form too. I still need to check the parameter nullability of the library signature, since the override here uses a non-null `View`. Whether the local interface can then be deleted depends on whether any remaining users exist. A test should confirm that tapping an existing image and tapping the add slot still take their separate paths.